The cart data-access interface uses misleading movie-style method names: queryByName, queryCinemas, queryFilms, queryById and queryPaged, with parameters like cityid, cinemaids and pageno. In fact these methods fetch the cart list, update the cart, add to the cart, get the cart count and change an item's quantity. The names should describe what each call actually does, so callers stop guessing, and behaviour must stay exactly the same.

In CartPresenter, refreshView calls cartRepository.queryByName with the token and gets an OrderDetail back. The update path calls queryCinemas with updateBody. The quantity change calls queryPaged with the token, the first sku's cartId and the new count. None of these names fit. Looking at CartDataSource, queryByName really calls getCartList, queryCinemas calls updateData, and queryPaged calls changeNumRequest. The MovieSubscriptionApi interface still declares parameters named cityid, cinemaids and pageno, which makes it worse. I'll rename the methods after what the service does: getCartList, updateCart, addCart, getCartNum and changeNum, with parameters token, cartid and count.

I'm renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. Every caller has to move together. That means this presenter, plus the others that call queryById or queryFilms: BrandListPresenter, both ProductDetailPresenters, NoticePresenter and JDListWebActivity. Otherwise the build breaks. Arguments, observers and the oldCount-on-error handling stay untouched. Compilation is the main check. A test could still pin down that changeNum sends the cartId and count unchanged, and that getCartList delivers an OrderDetail to onLoaded.